The zakat donation beneficiary list adapter no longer lines up with its row holder and text helper. The holder's field names and the string helper it relies on have changed, so the adapter no longer builds. Its AdapterListener is also empty, so a screen showing the list has no way to learn which beneficiary was tapped. The list should build again and report taps back to the host screen.

Today the adapter binds each row by writing the account number, alias and a cleared detail line into holder fields called accountNumberText, aliasText, detailText and avatarImage. It builds the group count with StringBuilders.of, adding a leading zero when a group has fewer than 10 items. The row holder now exposes accountText, nameText, bankText and avatarView, and the text helper is TextBuilder.start, so I point the bindings at those names. The behaviour stays the same: the account number and alias still go on their lines, the third line is still cleared for recycled holders, the letter avatar still comes from the alias's first character, and the header count still reads "07" for 7 items and "12" for 12. I could format the count with plain concatenation, as the consumer list adapter does, but I keep it to a rename so this step does not change behaviour.

AdapterListener has no methods, so the fresh per-bind click listener has nothing typed to report to. I add a method that takes the tapped ZakatDonationBeneficiary. The click handler probably needs to call it, and every class that implements AdapterListener will need to implement it, so I still need to check those classes. A test should bind a beneficiary and check the account, name and cleared bank text. It should check the header count on both sides of the 10 boundary. It should also check that tapping a recycled row passes that row's own beneficiary to the listener.